The shake-phone settings screen resolves its toolbar colour and builds its sensitivity dialog through helpers with unclear names that sit in unrelated library packages. It also imports PreferenceStore from an outdated package. This makes the screen hard to read and out of step with the other settings screens. It should use the project's readable colour and dialog helpers, with no change in behaviour.

Today the toolbar colour comes from `com.bumptech.glide.c_2.f(this, R.attr.colorToolbar, Color.RED)`. The sensitivity `OptionDialogFragment` comes from `androidx.work.impl.background.systemalarm.a_2.l(true)`. Both names are unclear and their packages suggest Glide and WorkManager, which has nothing to do with theming or dialogs. The icon picker and action chooser screens are moving to `MaterialColors.getColor` and the `OptionDialogs.create` factory, and the multiple-icons screen to `MaterialColors.getColor`, so this screen should match them.

`MaterialColors.getColor` takes the same context, attribute and fallback arguments, so the `Color.RED` fallback stays. The dialog factory keeps the same boolean `true`. The options array, the enable-default-button flag and the rule that a stored -1 preselects the first option ("normal") are untouched.

I also point the `PreferenceStore` import at `com.welsaro.base`, where it now lives. Other usages across the project probably need the same import update.

In this file I leave the `actionBar.q()`, `n(true)` and `l(...)` calls as they are.

A test should check three things:
- the toolbar takes the theme's `colorToolbar` value;
- the sensitivity dialog opens with the stored selection;
- a stored -1 preselects the first option.